The audio cache service is hard to read in a few places, and the names there don't match what they hold. The foreground-notification helper has an if/else whose two branches do the same thing. A local holding a real file path is called "noPath". The list passed as the unacceptable MIME types extra is called "acceptableRejections". In the DOWNLOAD and DELETE actions, the URI read from the FROM_URI extra is stored as "filename". I want these cleaned up so the code reads the way it behaves. Nothing should change at runtime.

This is a readability pass, and behaviour must stay the same. In startForegroundNotification the test on activeDownloads == 0 picks between two branches, and both just increment activeDownloads. A reader looking at that expects the zero case to do something extra, maybe start the foreground state or reset a counter, and it doesn't. A single increment followed by startForeground says what actually happens. The collapse is a pure simplification: the counter goes up by one in every case, so the count stays the same and the foreground call with R.id.audio_download_notification stays the same.

The naming problems are all the same kind: a name that says the opposite of the value. Where the consumed cache file is cleaned up, getFileStreamPath(filename) gives a File, and its absolute path is stored in "noPath" and handed to FileDeleter.execute. It is plainly a path, so "path" fits. When the download intent is built, an ArrayList holding "text/html" is named "acceptableRejections" but is put under the UNACCEPTABLE_MIME_TYPES extra. Calling it "unacceptableMimeTypes" makes the variable match the extra key, and a reader no longer has to work out a double negative. In onStartCommand, the DOWNLOAD and DELETE actions read FROM_URI into a local called "filename" and pass it to downloadFile and deleteFile. The value is a source URI, not a local filename. That matters in this class, where real cache filenames are also handled, as in the registerCache and getFileStreamPath block. Renaming it "fromUri" keeps the two kinds of value from being mixed up.

I considered going further, such as renaming the parameters of downloadFile and deleteFile or pulling the long extra keys out into constants. That would spread the edit into signatures and possibly into other classes that build these intents, which is more than the task asks. I keep every intent extra string exactly as it is, because the keys are a contract with whatever sends or receives these intents, such as the downloader service. FileDownloader gets a matching small rename: the cancel timestamp local "iTimestamp" becomes "cancelTimestamp", with its comparison logic unchanged.

The main edge case is shadowing and scope. In the block where "noPath" becomes "path", I need to confirm no other local or field named "path" is in scope, or the rename could quietly bind to the wrong thing. The same goes for "fromUri" in onStartCommand. Since each action branch declares its own final local inside its own else-if block, the two declarations don't clash. The anonymous DeleteCallback doesn't capture the renamed variable, so that isn't a concern there.

No new test is needed for the behaviour itself, but existing coverage should still pass untouched. If anything tests the foreground path, it should confirm that activeDownloads increases by exactly one per call whatever its starting value. It should also confirm that the download intent still carries "text/html" under the UNACCEPTABLE_MIME_TYPES key, and that the DOWNLOAD and DELETE actions still forward the FROM_URI value unchanged.